The helper that checks the server response envelope and pulls out its payload is named ResponseParser2. The name says nothing about what the class does, and the "2" suggests a duplicate. Callers across the app should use a clear, descriptive name, with no change in behaviour.

In this fragment, two HTTP callbacks parse the body into a JSONObject when the stage is 200. They then gate their work on ResponseParser2.hasMissingCode. One callback posts EventBus event -627 and finishes the host activity. The other extends the local days value. The class reads the standard envelope: it checks the code and returns the response object or array. Its name hides this, so I'm renaming it to EnvelopeReader. I'm renaming rather than adding a wrapper so that only one name remains. The method names hasMissingCode, getResponseObject and getResponseArray stay as they are, which keeps this a pure rename with no change to any call's logic.

Every caller has to switch: the import lines, the Kotlin MainViewModel and its comment, and the fragments and activities that use getResponseObject or getResponseArray. I still need to check this file's import, and to search the project for any leftover ResponseParser2 references, including reflection or keep rules. A build passing, plus the existing response-handling behaviour staying the same, is the check.